The daily giveaway cards still take their data from the old daily giveaway model, while the rest of the giveaway flow has moved to the shared promo game model. The prize card, statistics card and coming-soon card should read a game object for their header, prize names, registration state, bonus flag and points. They should also use one common arguments helper and listener instead of the separate copies scattered across packages. Until this is done, the cards cannot be fed the data the app now produces, and each duplicated helper can drift on its own.

The prize card reads a DailyGiveawayData from its arguments under "daily_giveaway_data" and uses its fields directly in onCreateView. The header comes from headerPrimary and headerSecondary, and the two prize lines from prizeNameOne and prizeNameTwo. The entered flag controls the entry button and click listeners, and actionLabel is passed to bindEntryButton. The guard binds the button everywhere except on DailyGiveawayPageActivity for a prize already entered. It imports ArgumentsHelper and ArgumentsListener from utils.arguments. The statistics card uses the same helpers, but the coming-soon card already imports them from utils.giveaway and the billboard card from utils.args, so the helper really exists in several places.

I will retype the prize card to GameData and map its fields. The header takes gameName and prizeDate, the prize lines take prizeName1 and prizeName2, entered becomes registered, and entryBonusEarned goes to bindEntryButton. The imports move to utils.giveaway. I could keep DailyGiveawayData and convert GameData into it at the call sites, but that keeps two models alive for one screen. Keeping a helper per package is the same kind of duplication, so one helper it is. I also need to confirm that the binder signatures accept these field types, because entryBonusEarned now sits where a label used to be.

The guard has to keep working exactly as it does now, only on registered. If registered is a boxed Boolean, a null value would throw when the condition or bindEntryButton unboxes it, so I need to check its type. prizeData is still read without a null check, so whoever builds the arguments must now put a GameData under that key. GameData probably has to be Parcelable for that, which I still need to confirm.

The same rewrite goes to the statistics card (weeksPoints, bonusPoints, grandPrizePoints, entryBonusEarned, still under "dg_statistics_card") and the coming-soon card (gameName, gameStart, registered). The billboard card switches to the giveaway helper and calls setArguments in place of readArguments. That method uses "image" as the title and "uri" as the subtitle, so the billboard's bundle keys need a look. A test should build the prize card with a GameData under "daily_giveaway_data" and check the header text, both prize lines, and the visible button outside DailyGiveawayPageActivity. On that activity, with registered true, it should check that no button or click binding is applied.